The activity screens that bind their layouts by hand still look up child views through the androidx ViewBindings helper. The project wants these lookups to go through its own view-finding helper instead, so that every screen depends on one shared lookup path and not on the androidx class.

This operation-record activity inflates its layout and looks up recycler_view first, then toolbar, each through ViewBindings.findChildViewById. Before each lookup it sets `id` to the view it is about to find, so a null result can point at the missing view. When both views are found it builds a RecyclerListBinding with the LinearLayout root. The same hand-written pattern appears in the Subdev screen, the smart-config list, and the timer activities, and all of them import androidx.viewbinding.ViewBindings.

I am keeping the nested null checks and the id tracking exactly as they are. I am only changing the import and the class that owns findChildViewById, and I am doing it the same way in every sibling file. The project's ViewFinder needs a look to confirm it has a static findChildViewById(View, int) that returns null when the view is absent, since every branch depends on that. A test should check that a layout missing toolbar still takes the error path for that id.